The interactive session that drives the app under Robolectric can only be started with a person's id through -DpersonId, once. There is no way, in the same session, to have a person's id reach the activity that is already running, as a notification tap does. There is also no way to close the app and open it again with its data kept. Without these, those paths cannot be tried by hand. Two new commands should cover them, and the usage text should list both.

Today the session builds MainActivity once, using the start intent, which carries -DpersonId's extra when that is given. It then loops over commands: tap, type, back, screen, pick, work and quit. Anything else prints the usage line and skips the screen dump. The only chance to hand MainActivity a personId is at launch. So I cannot check how the activity reacts when a new intent arrives while it is running. I also cannot check how it comes back after being torn down while the app's stored data stays.

I'll add "open ID". It calls controller.newIntent with an intent to MainActivity that carries the trimmed text after the command as the "personId" extra. That matches how a notification tap reaches the activity. I'll also add "restart", which walks the controller through pause, stop and destroy. It then builds a fresh controller from the same start intent and reassigns activity. Because of that, controller and activity must be reassignable locals, which still needs a check. A restart also has to reset the paused flag and any pendingPick, since they belong to the old activity. The usage line, and the class comment describing the commands, need both new commands added. A manual check should confirm that open shows the person's screen and that restart keeps saved data.